The photo-update screen collects its presenter's state with a plain collector from the old `statecollect` helper, so collection does not follow the screen's lifecycle. The screen should collect state the same lifecycle-aware way the consent verification screen does, so that all screens behave consistently.

Right now `ScreenContentLambda` calls `collectState` from `statecollect.ComposeStateKt` on `screenPresenter.getState().getStateFlow()`. It reads the resulting `State<PhotoUpdateState>` value and passes it down, which recomposes the body whenever a new state arrives. The consent verification composable is moving from `flows.ComposeStateKt.collectAsState` to `collectFlowWithLifecycle` in `app.compose.state2.ComposeStateKt`. This screen should use the same helper instead of keeping a third variant. I'm swapping the import and the call only. The event relay setup, the replace groups and the way `photoUpdateStateValue` is read all stay the same.

Lifecycle-aware collection probably pauses while the host is stopped and resumes afterwards. A test should confirm two things. First, the latest `PhotoUpdateState` is still shown after resume. Second, a new emission while the screen is active still recomposes the body. I also still need to check whether anything else depends on `statecollect.ComposeStateKt` before it can be dropped.